The transition screen refers to its push-message receiver as TransitionAcitivity$MessageReceiver, a class that is not defined anywhere in the source. The activity cannot compile, and the receiver it registers for "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" has no readable implementation. Sibling activities have the same kind of reference in their handlers and listeners. The screen needs a real receiver, defined with the activity, that accepts that broadcast and reads its "message" and "extras" strings. Registration and priority should stay as they are today.

Today registerMessageReceiver builds a TransitionAcitivity$MessageReceiver, gives it the activity, sets SYSTEM_HIGH_PRIORITY on the IntentFilter and adds the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" action. The field holding the receiver uses the same odd dollar-sign type. It is unclear what that name resolves to, but no class by that name is defined in the source, so nothing builds. The receiver's behaviour is undefined. I'll fix this the way the sibling activities are being fixed: a named static nested class that holds a final reference to the activity and is passed the activity in its constructor.

I'll make MessageReceiver a static class extending BroadcastReceiver. In onReceive it first checks the intent action against the same string the filter registers. It then reads the "message" and "extras" string extras and builds a display string: the message line always, and the extras line only when JpushUtils.isEmpty(extras) is false. I'm choosing a static nested class over an anonymous inner class because the constructor already takes the activity explicitly, and a named type lets the field keep a concrete type. The only new imports are BroadcastReceiver, Context and JpushUtils. Nothing else in the activity needs to change.

There is one gap I'm accepting for now. The built showMsg is not displayed or passed anywhere yet, so a broadcast has no visible effect. A null message just produces the text "null" in the string. A test should check that the activity compiles and registers the receiver. It should also check that an intent with a different action is ignored, and that the extras line is appended only when extras is non-empty.